The speed-dial refresh still fills and hands the adapter a home-page list under an older name, while the activity and the add-homepage dialog now call that list of homepage addresses `homePageUrls`. All code should refer to one shared URL list, so refreshes and duplicate checks see the same data.

Right now `AdapterRefreshRunnable.run` loads names, icons and what it calls `MainActivity.homePagePaths`, then passes those three lists to `homePageAdapter.setData`, resets the adapter and notifies it. `AddHomepageDialog` is moving to `MainActivity.homePageUrls` for its duplicate check. If the runnable keeps the old name, it either fails to build or fills a list that the dialog never reads. The list holds site addresses, not file paths, so `homePageUrls` is also the more accurate name. I only point both the loader call and the `setData` argument at `homePageUrls`. I leave `BrowserHelper.loadHomePagePaths` under its current name, because renaming it would touch other callers for no gain here.

The comment about the three lists matching by index still holds. Names, icons and URLs must all be loaded before `setData`, and that order stays. I should still check for any remaining references to `homePagePaths` elsewhere. A test should confirm that after a refresh, the URL list given to the adapter is the same `MainActivity.homePageUrls` instance that the dialog checks, and that it lines up by index with names and icons.